In the confirm handler of AbnormalPopupActivity, the local variable holding the stored login info is named `logininfo`, all lowercase. This breaks the camelCase naming used elsewhere and reads awkwardly. It should be renamed to match the convention, with no change in behaviour.

In the `btnConfirm` case, the handler reads `ShareManager.getLoginInfo()` into a local called `logininfo`. If that local is non-null, it removes the XG push account using the uid. It then always unregisters push and calls `ShareManager.cleanLoginStatus()`. The only issue is the name. Everything else follows camelCase, including the `LoginInfo` type and the `getLoginInfo` getter, so `logininfo` stands out and reads like a typo.

I'll rename it to `loginInfo` at its declaration, in the null check, and in the `delAccount` call. That is every use within this case. Nothing outside the local scope refers to it, so no other file needs to change. The control flow stays exactly as it is. The null guard still wraps only `delAccount`, and unregistering push and clearing the login status still run unconditionally, as the comment above explains. A test would only need to confirm that behaviour with and without stored login info, which should be unaffected by the rename.